The shared fragment base classes now declare layout id, binding variable, view model, screen name and screen content type as Kotlin properties instead of Java-style getter methods, and the qualifiedNameOf helper has moved to a new package. Fragments that still override the old getX() methods or import the helper from its old location no longer compile. CategoryFragment, and the other fragments built on the same bases, need to follow the new contracts so the app builds again. Runtime behaviour and screen tracking must stay exactly as before.

CategoryFragment overrides getLayoutId, getBindingVariable, getScreenContentType and getScreenName as functions, and it imports qualifiedNameOf from util. Its base contracts now expose layoutId, bindingVariable, screenContentType and screenName as properties, and the helper lives in app.util3. I turn each of those overrides into an override val with a getter that returns the same value as before. That keeps R.layout.discovery_consumer_ui_fragment_category, BR.viewModel, EcommerceContentType.ProductCategory and AppScreenName.CATEGORY_LV1 unchanged. I could write plain initialised vals instead, but getters match how the sibling fragments are being migrated, and they avoid reading R or BR during construction. The import only needs its package updated.

One collision to watch for is that a screenName property now sits next to the existing screenName() function, which returns ScreenViewEventBody.ScreenName. Kotlin permits a property and a zero-argument function with the same name, so both can stay. Callers that read screenName without parentheses will get AppScreenName, and that probably needs a look in shared code. viewModel is already a property delegated through viewModels, so it stays as is. categoryController becomes internal, which lets code in the same module, such as tests, reach it directly.

Other fragments have to change the same way, along with their call sites. getViewModel() becomes viewModel, and in some places qualifiedNameOf becomes a call on the class. A test should confirm that the fragment inflates the category layout, binds BR.viewModel, and reports CATEGORY_LV1 with the ProductCategory content type.